Each Robolectric test class resets the app's static state in its own way before every test. It copies reflection calls on PreferencesHelper, and sometimes also clears the Inquiry instances, the EventBus default, DeviceOwner timing or pending EnqueuedWork. The copies have drifted apart, so one test can leak state into the next. Every test should start from the same clean, process-like state.

In the automatic config polling test, the @Before currently sets PreferencesHelper.sInstance to null through ReflectionHelpers, calls PreferencesHelper.init(app) and clears EnqueuedWork. The sibling setups each reset a different subset. PollingTest and OldServicesTest also clear Inquiry's INSTANCES map. PreferencesActivityLTest resets ProModeHelper. Device.fresh puts the new helper into the app's preferencesHelper field and resets the EventBus default, DeviceOwner.lastProvisionedCheck and the KioskBrowser activity flags. Kiosk.freshProcess resets DeviceOwner timing as well. The cause is the same everywhere: Robolectric builds a new application for each test but keeps the static state from earlier tests. Because every class carries its own list, none of them resets everything.

I'll make one shared helper, TestSupport.freshProcess, that does the union of these resets, and call it from every setup, including Device.fresh. I'll delete Kiosk.freshProcess, so its callers probably need to switch to the shared helper too. Here I replace the three lines and drop the PreferencesHelper and ReflectionHelpers imports. The helper has to keep clearing EnqueuedWork, and the ordering matters: it must run before the server and files are set up. The existing tests are the proof, and they should pass whichever order they run in.